The group detail screen calls its navigate-back-to-the-group-list callback straight from composition whenever the side effect says to go back. Recompositions can therefore fire it more than once. The navigation should happen once per side-effect value, outside of composition, so it doesn't misbehave.

Right now GroupDetailRoute collects uiSideEffect as state. If the value equals GroupDetailUiSideEffect.NavToGroupList, it calls navToGroupList() inline in the composable body. That makes navigation a side effect of composition. Any recomposition while the side effect still holds NavToGroupList calls the callback again. State changes or the screen recomposing during the exit transition can trigger that, so it could push or pop the back stack several times. Compose can also run or drop composition in ways that don't fit imperative calls.

I'll put the check inside a LaunchedEffect keyed on sideEffect. The callback then runs once each time the value changes, not on every recomposition. This needs the LaunchedEffect import and nothing else. The view model probably keeps the value as NavToGroupList afterwards, which is fine because the key doesn't change. Whether it ever resets, or could fire again on re-entry, still needs a look. A test should check that navToGroupList is called exactly once when the side effect becomes NavToGroupList, even across recompositions.